Card expiry dates entered as month plus four-digit year (for example "3/2019") are currently accepted without any checks, so an impossible month or an already-expired date passes validation. Such dates should be validated just like the two-digit-year form: the month must be real and the date must not lie in the past.

Right now validateExpDate treats any input that matches one or two digits, a slash and four digits as valid and returns true straight away. The MM/yy form gets real checking against currentMonth and currentYear, but the four-digit branch skips it entirely. So "13/2030" or "01/2000" pass. The class only keeps a two-digit year, so I can't compare a four-digit year directly without truncating it. Truncating would be fragile, so I'll add a private static four-digit current year, read once at class load with the same SimpleDateFormat/Locale.GERMANY pattern, and update the doc comment to mention it.

In the four-digit branch I split on "/", parse month and year, and require 1 ≤ month ≤ 12. The year must be greater than the current full year, or equal to it with month ≥ currentMonth. That mirrors the MM/yy rule, where the current month still passes. Tests should cover month 0 and 13 rejected, the current month/year accepted, last month rejected, a later year with a low month accepted, and a single-digit month like "5/2030".